The comments in the test classes start with labels such as "Job 1:", "Job 2:" and so on. These labels point to a numbering of work items that means nothing to someone reading the tests. Comments that refer to "the inference issue" are just as unclear. Each test's comment should simply say what the test checks, so that the tests can be read on their own.

In MixturesTest, each test's leading comment opens with a "Job N:" prefix, numbered 1 to 4, before it describes the behaviour. For example, gmmFindsTwoClusters is marked "Job 1" and emLearnsWithAHiddenVariable is marked "Job 4". NetworkTest does the same with Jobs 1 to 8. Its ab() helper's doc comment also calls its numbers "the inference issue's example". These numbers tie the comments to a plan of work that lives outside the code. The test methods already have descriptive names, so the prefix tells a reader nothing. It would also go stale as soon as tests are added or reordered.

I could renumber the labels or swap them for test names, but that keeps the dependency on outside context. Dropping the prefix and capitalising the first word of the remaining sentence is enough, because each description already stands alone. In ab()'s comment, I'll replace "the inference issue" with a reference to InferenceTest's worked example, since a class name can be found in the code. The assertions, numbers and test bodies stay exactly as they are. This is purely a comment change, so no new test is needed, and the existing suite should behave identically. Other test files probably carry the same prefixes, and I still need to search the project for any remaining "Job" labels so the cleanup is consistent.